The overview fragment's slide-up and slide-down animations for showing and hiding the member error fixer panel still point at the old `com.fppt.app.ui` resource class. The `appie_slide_up` and `appie_slide_down` animations need to resolve from the app's current resource namespace so the screen builds and animates correctly.

When the validator state is null, `WelveNiaOverviewFragment` removes any existing `MemberErrorFixerFragment` found by its tag. Otherwise it adds a new one into `binding.fragmentContainer`. Both transactions call `setCustomAnimations` with `appie_slide_up` and `appie_slide_down`, fully qualified through `com.fppt.app.ui.R`. The resources probably now live in a module whose generated R class is `com.eldevex.albertheijn.R`, so those references need to point there. I'm keeping the fully qualified form rather than importing R. The file probably already has a local R, and a plain import could clash with it or shadow it.

The animation names and the two zero pop animations stay the same, and so does the add/remove logic. Other files that reference `com.fppt.app.ui.R.anim` probably need the same update, so I'll search the project for them. A check should confirm that the module compiles and that the fixer panel still slides in and out when the validator state changes.